The marks and timetable tests still reach into ButterKnife's click debouncing before every test, even though the screens they exercise should no longer rely on ButterKnife. The test class should stand without that library so it keeps compiling and running cleanly.

Right now MarksTimetableTest has a @Before hook, takeClicksAgain, that uses reflection to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. Its comment explains why. ButterKnife's debouncing posts the re-enabling of clicks to the main looper, and Robolectric clears that looper between tests. A test that ended right after a click such as the login button would therefore leave every later click ignored. That workaround only matters while clicks go through ButterKnife. Since the app's buttons probably no longer bind through it, the hook protects nothing, and it keeps a compile-time tie to the library.

I drop the hook together with its DebouncingOnClickListener and org.junit.Before imports instead of guarding it. I still need to check whether Field is used anywhere else in the class before touching that import. I also need to confirm that no listener used by these screens debounces clicks in a way that lasts across tests. If the existing tests all pass when run in sequence, including one that ends right after the login click, that covers it.